The update helper's dispatcher field is called `errorLogger`, yet it also gets a TRUE, no-exception call when a downloaded update is ready. That name misleads readers into treating the "ready" signal as an error. Rename it to reflect that it reports the update result either way, and drop leftover no-op calls in the update listeners.

Right now `InstallStateListener.onInstallStateUpdated` handles status 11 by calling `appUpdateHelper.errorLogger.invoke(helper, TRUE, null)` and then recording DOWNLOADED. `AppUpdateCallback` calls the same dispatcher with FALSE and the exception when `startIntentSenderForResult` throws. So the dispatcher carries both outcomes, and calling it "errorLogger" hides the success path. I'm renaming the field in `AppUpdateHelper` to `resultCallback` and updating both call sites. I'm renaming rather than splitting it into two dispatchers because the constructor takes a single `ActionDispatcher`, and whatever consumes it probably already branches on the Boolean. I still need to check any other readers of the field.

While I'm here, I'm removing the discarded `state.toString()` and the `getClass()` calls, and I'm simplifying the redundant `pendingIntent` ternaries to plain null checks. None of these change behaviour. A test should pin two things: status 11 invokes the callback with TRUE and null and then sets DOWNLOADED, and a SendIntentException invokes it with FALSE and the exception.